The protobuf message classes in the message package, including OutGroupMessage, do not compile. They import MessageOrBuilder and Parser from a package called "unnamed", which the build does not resolve. They should build against the protobuf lite runtime, so messages can be serialized and parsed again.

OutGroupMessage extends GeneratedMessageLite, and its Builder extends GeneratedMessageLite.Builder. Both also implement a MessageOrBuilder interface, and the file imports that interface and Parser from the "unnamed" package. It is unclear what that package is meant to be, but it is not a protobuf package, so the imports fail. Swapping in com.google.protobuf.MessageOrBuilder is the obvious fix, but it is the wrong one. That interface belongs to the full runtime and requires descriptor and reflection methods such as getDescriptorForType and getAllFields. Lite classes do not provide those, and the lite artifact probably does not ship the interface at all. The interface that matches GeneratedMessageLite is com.google.protobuf.MessageLiteOrBuilder, and Parser also comes from com.google.protobuf.

The outer class and the nested Builder both need the new interface. The same two imports and the same two implements clauses recur in GroupNotice, FriendDelMessage, CardMessage, ForwardMessage and the other message classes, so I fix them all together. I should also search for any remaining reference to "unnamed" in the project. A test should compile the package, then build an OutGroupMessage, serialize it, and parse it back through its Parser with the fields unchanged.